The AI home and "My AI" screens load a list of sections, but the Model and View methods that fetch and show it are called "class4", an unclear name that does not match the section picker it feeds. Rename them to speak of sections consistently, so the code is easier to follow.

Today AIHomeContract and MyAIContract declare getClass4List on the Model and showClass4s on the View. The presenters' requestSections and loadSection call the first and pass the result to the second. AIHomeActivity's showClass4s then hands the list to popupController.setSectionData, and MyAIActivity uses it to build the section picker. Everything around these calls already says "section", so "class4" is the odd name out. This is a pure rename to getSectionList and showSections with no change in behaviour. Both model implementations keep calling api.getTypeMap() and keep their mapping as it is.

The rename has to land in every place at once, or the build breaks. That means both contract interfaces, both model implementations, both presenters, both activities, and the doc comments and the initViews comment that mention the old names. Before finishing I still need to search the project for any other implementers or callers of getClass4List or showClass4s. A test, if added, only needs to check that a successful section request still reaches showSections with the same list.